The camera plugin returns a `base64ImgSize` field with each `base64Img`, but that size is computed as if the base64 text were a file path, so pages get a wrong or empty value. Both result paths should report the size of the encoded image the page actually receives.

In `YYSCameraPlugin`, two callbacks put a `base64ImgSize` into the JSON sent to the page. One is the branch that encodes `imgBytes` and then deletes the picture. The other reads bytes from `path` through `FileStorage.readFileBytes`. Both call `FileSizeUtil.getFileSize(base64, -1)`. That helper probably expects a file path, so passing the encoded string measures nothing meaningful. I'll switch both calls to a helper that sizes the base64 text itself, `FileSizeUtil.get64Size(base64, -1)`. I still need to check that it exists in `FileSizeUtil` with that signature, or add it, and confirm what the `-1` unit argument means there.

The new helper probably returns a number. I'll wrap it in `String.valueOf` so `base64ImgSize` stays a string in the JSON and pages parsing it as before keep working. Any other caller of `getFileSize` that passes base64 text deserves the same look. A test should give a known base64 string to both branches and pin down that the reported size matches what `get64Size` computes for it. It should also confirm the field is still a string.